The earnings report list no longer builds against the earnings item model. Its properties are now exposed under capitalised names, such as ServiceNm and TotalAmt. The adapter must read those names so each row again shows the service name, total amount, transaction count, charge and discount.

Right now the earnings adapter's bind method reads the row model through lower-camel names: serviceNm, totalAmt, totalTrn, charge and discount. EarningReportGeSe probably now declares these properties with capitalised names. The fragment that fills the list is moving to ServiceID, ServiceNm, TotalTrn, Charge, Discount and TotalAmt at the same time. So the adapter's lookups stop resolving. I could add lower-camel aliases to the model instead, but that leaves two names for every field. It is simpler to have all callers use one spelling, as the discount-matrix adapters and fragment are doing with ServiceNm, Discount and DiscountType.

Only the property names change. Each field is still assigned unformatted, and every field is still set on each bind so recycled rows are overwritten. I still need to check other users of EarningReportGeSe across the project for the old names. A test should bind an item with distinct values in all five fields and check that each TextView shows its own value. It should then rebind the same holder with a second item to confirm nothing from the first row is left.